The tests check that icon labels contain the right private-use code points, such as the heart in the "made with love" strip, the settings checkbox icons, the star rating, the pause button and the timer. They never check that the typeface in use can draw those characters. If an icon font is missing or the wrong one is applied, users see empty boxes and every test still passes. The tests should fail whenever a shown icon would render as a box.

Today ViewsTest's madeWithLoveFillsItsBase checks the text of the label as a Spanned: the ForegroundColorSpan over the heart at index 10, that span ending at 11, and the gravity. Nothing looks at the TypefaceSpan covering that character, so a wrong or missing font goes unnoticed. Under Robolectric's default graphics mode, Paint.hasGlyph probably does not reflect the real font, so I will mark these tests with @GraphicsMode(NATIVE). Native graphics should then load the actual font and answer truthfully. This is probably also why the current assertions miss the problem.

For the heart I take the TypefaceSpan found by getSpans(10, 11). I put its typeface on a fresh Paint and assert hasGlyph("\uf004"). Checking the span rather than the label's own paint matters, because the icon font is applied only to that range. The settings checkbox in AppTest works the same way, using the span at index 0 and glyph \uE04D. In PlayTest the font is probably set on the whole view, so a small helper can check TextView.getPaint().hasGlyph directly. It covers the found mark, filled and empty stars, the pause glyph and the timer's clock. The tests should pin down glyph coverage for each icon the user actually sees. The existing text and colour checks stay as they are.